The match-three level in the Cardinal game is missing three things. It never shows which bonus the next run of four will place, so the player cannot see it coming. Some levels are meant to let the player change that bonus by tapping it, and there is no way to do that today. The level also does not survive a save. The board, score, clock and paralysis are lost whenever the slot is saved and reloaded. A lost level, though, should not be resumed: the slot should start again from that level's entry.

Right now CardinalGame draws only the 49 tile sprites of the 7×7 board. onInput takes a type-4 tap, ignores it if the game is over or a swap is playing, and turns the tap into a board cell. GameLogic already tracks a next bonus, and a run of four places it where the sign was moved. Nothing on screen shows that bonus, and a tap outside the board is simply dropped. The screen also has no getData/setData override, so the save system has nothing to store for it. Each time the level is released it starts over with a fresh time limit, no paralysis and no score.

For the indicator I'll add one more GlSprite from the same kr.png sheet, at a fixed spot above the board (BONUS_X 138, BONUS_Y 66). It is visible only while getNextBonus() is non-zero, and its layer is nextBonus − 1. That matches how tile ids map onto the sheet, though I should check the mapping holds for bonus ids 8–11. The tap test uses a box of CELL size from that origin, checked before the board bounds. If logic.isBonusChangeable() holds, the tap calls advanceNextBonus(). Either way the tap is swallowed, because it lies outside the board anyway. Keeping the rule for when a change is allowed inside GameLogic, rather than adding a flag on the screen, keeps it in the same place as the bonus roll and makes it part of the logic's own save data.

For saving, getData returns holder.tiles, logic.getSaveData(), score, timeLeft and paralysis. I could apply the data straight away in setData, but the logic and holder are rebuilt in release(), so anything applied early would be overwritten. Instead setData only stores the array. release() first resets the level as it does now, then applies the stored data and clears it so a later restart is fresh. There is one edge case. A save taken in the middle of a swap stores tiles with a non-zero mode and hbias. A restored tile with those values would be stuck mid-animation, so I reset both on every non-null tile. The swap then ends where it began. Whether the stored tile objects get copied or shared depends on how the save layer serialises them. holder.setTiles has to accept that array.

A lost level must not come back as a saved game. In the end-of-level path, when the player has not won, I set userExit on the slot's save data and save the current slot. The intent is that the slot then resumes from the level's entry, not from its mid-play state. I'm inferring that from how userExit is probably used elsewhere, so I'll check that the load path really skips getData/setData when it is set. Won levels keep their existing flow.

The tests then need several things. The entry helper must wait for a board that differs from the last one it saw, because tests will re-enter the level. The bonus test moves to level 10, which rolls among three bonuses. It checks that the indicator is visible and that a tap at (160, 88) does nothing while changing is disabled. After enabling changes, the same tap should step to the next bonus in bonusCycle order, and a run of four should then place that bonus at cell 44. The time-out test should first score a run so that the score is non-zero, then confirm that a lost level still adds nothing to camp_score.

I'd also like a test that saves in the middle of a level, reloads, and checks that the board, score and clock come back. A second test should do the same after a loss and confirm the level starts fresh.